The XML import and export code reads poorly because its local names mislead. In the custom-settings importer, the document's root element is held in a variable called rootList, as if it were a list. The loops over Signals elements and over Type elements both use altModeList, a name that matches neither. One line also casts a chosen signal to Signal when the list already holds that type. This makes the import logic harder to follow and review. The names should say what they hold and the redundant cast should go. File format, parsing and behaviour must stay exactly the same.

ImportCustomXML parses a saved settings file with a DocumentBuilder. It takes the document element and reads the first Chip element's text as the chip name. Then it walks every Peripheral element. Inside each peripheral it loops over the Signals children, reading their BallNumber and Signal attributes. Each match moves a signal onto the named pin, replacing the pin's first chosen signal. Further down, a second loop reads Type children with Name and Para attributes and matches them against a struct's types.

What bothers me is the vocabulary. The root element is stored as rootList even though it is a single Element. The Signals node list and the Type node list are both called altModeList. That looks like a leftover from an older "alternate mode" idea that the element names no longer reflect. A reader has to check the tag string to learn what is being iterated. The cast in the pin-swap step, (Signal) on pin.getChosenSignals().get(0), is probably noise because the list looks typed. I still need to confirm that getChosenSignals returns List<Signal> before dropping it, or the build will break. The exporter's use of that list, a List<Signal> in ExportPinList, suggests it does.

I'll rename rootList to root, the signals list to signalList and the types list to typeList. I'll also drop the cast. I considered a larger cleanup, such as pulling the match-by-name loops into helpers or guarding the chipList.item(0) null case. Either would change structure or behaviour, and this pass should stay purely cosmetic and easy to review. The same naming pass runs through the sibling XML classes. The exporter's Signals element variable and writer parameter get renamed, and its Module and Signal casts drop along with their now-unused imports. ImportDeviceXML's root and Sharp-list names and CodeGenSettingsParser's element parameter change too. The tag strings stay as they are, because they define the file format.

The edge cases are unchanged, and I'm not fixing them here. A file with no Chip element still fails at item(0). A pin with no chosen signal still fails at get(0). Both are documented in the existing comments. The two renamed loops are in separate peripheral scopes, so giving them different names introduces no shadowing or collision.

A round-trip test captures what matters. Export the current settings, import them back, and check that the same signals sit on the same pins. Type parameters should also be restored. The test should also compare the exported XML against a stored sample. That confirms the Signals, Peripheral and BallNumber names in the output didn't change during the renaming.